The bot model no longer builds against the app's current image-loading and config code. It still refers to an image-options type, an album data class, a remote-config accessor and AvatarView loading methods by names that no longer match what the rest of the app provides. Bot avatars, whether from a URL, a generated image or a cached URL with crop options, need to load again through the shared Glide-based loading. Remote likes and role icons should keep reading the remote config. The goal is a model that compiles and behaves as before, with avatar URLs shown circle-cropped.

BotBean ties together several outside pieces. It types image options as `image.ImageRequestOptions`, declares `albumList` as a list of `BotAlbumBean.BotAlbumData`, reads `RemoteConfig.getConfig().botLikes` in both `getRemoteLikes` and `getRoleIconRes`, and drives an `AvatarView` through `loadUrl`, `loadAvatarImage` and `loadUrlImage(..., options = ...)`. AvatarView now offers `loadAvatar(url)`, which circle-crops, and `loadAvatarImage(url, defaultAvatar)`. Both go through the `app.view.loadUrlImage` extension, whose options parameter is named `customOptions` and takes Glide's `RequestOptions`. So every one of those call sites except `loadAvatarImage` needs to change, either in name or in type.

For the options type, I'll import Glide's `RequestOptions` under the alias `ImageRequestOptions` instead of renaming every use in the file. The signatures of the load helpers stay as they read now, and the type that reaches `loadUrlImage` is exactly the one it expects. The album element becomes `BotAlbumBean.Data`, and config reads become the `RemoteConfig.config` property. I should still confirm that those names exist with the same fields (`botLikes`, `botId`, `likes`, `roleType`), because JSON deserialization through `@SerializedName` depends on the element class matching the payload. Where a plain avatar URL was loaded with `loadUrl`, I'll call `loadAvatar`. That is a small visible change: those avatars now come out circle-cropped. The `loadAvatarImage` calls already match the new signature. The new implementation probably shows the default-avatar drawable on error rather than using the `defaultAvatar` string, and that needs a look.

There are also edge cases in the cached-URL paths. There, `options.transform(CropTransform())` is called and its return value is ignored. With Glide's `RequestOptions`, that probably mutates the same instance unless auto-clone is on, so I need to check that the crop still reaches the request once the options are Glide's. `getRemoteLikes` must keep returning null when no entry matches `botId`, and an empty list when an entry has no likes. `getRoleIconRes` still falls back to a type of 0 for a missing or unknown entry.

Tests should cover the following. A bot with a non-empty `avatarUrl` calls `loadAvatar` and reports true to `onLoaded`. A cached URL equal to `buildAvatarImage()` gets the crop transform in the options passed as `customOptions`, and other URLs don't. `getRemoteLikes` distinguishes a missing entry (null) from an empty one. An `albumList` in JSON deserializes into the new element type.